When the database is first populated, the bundled emoticon file is read through a UTF-16 reader that is never closed. The underlying raw resource stays open after seeding, and after a read failure too. The file should be released once reading is over, whether reading finishes or fails partway, while the emoticons read before a failure are still kept.

In the seeding code inside AppDatabase, a BufferedReader wraps an InputStreamReader over the raw resource, decoded as UTF-16. A loop reads pairs of lines, a name and then its text, trims both, builds an EmotiIcons with isCustom false, and adds it to emotiStylesList. Nothing closes the reader, so the resource handle leaks. That happens on normal completion and also when the surrounding catch takes an exception, for example when the second readLine returns null and trim fails. I wrap the loop in reader.use. That closes the reader on both paths without adding a finally block, and the existing catch still sees the exception. The other UTF-16 raw readers, in TextToolkit, SymbolLoadLambda and loadSymbols, get the same treatment for consistency.

Edge cases: an odd line count still throws partway, and the entries read before that point stay in the list. A test should check that seeding still produces the same emoticons. Ideally it should also confirm the stream is closed after a truncated file.